SwitchObserver, and several other observers and click listeners, do their null checks through a helper class named a0_2 with one-letter methods, s and r. Nobody can tell from a call like a0_2.s(x, "this$0") what is checked or what a failure means. We already depend on the Kotlin runtime, which has its own null-check helpers with descriptive names. SwitchObserver should use those standard helpers so the checks are readable and match the rest of the code. Every check must behave as it does today and keep the same name strings.

SwitchObserver dispatches on a case number. Each branch casts the captured `first` and `second` fields and sometimes the incoming `obj`, then runs null checks before doing its work. Those checks all go through `hg.a0_2`. From how the two methods are used, `s` guards captured receivers and `$this_apply` bindings, such as the `NetworkBoundResource`, `ChooseGatewayBottomView`, `DeviceItemBinding` and the two fragment or binding pairs. `r` guards values that come back from expressions, such as `recyclerView.getContext()` stored in `context2`, and the `(Boolean) obj` checked under the name "valid". The names tell a reader nothing, so every review of these branches starts with looking up what `a0_2` does.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Their names state the difference between the two kinds of check. The other observer and listener classes, such as `ObserverDispatcher` and `ActionClickListener`, are moving to the same class. So I am replacing the import of `hg.a0_2` with `kotlin.jvm.internal.Intrinsics`. Every `s` call becomes `checkNotNullParameter` and every `r` call becomes `checkNotNullExpressionValue`, keeping the split the code already follows.

I could keep `a0_2` and just give its methods clearer names. That would still leave a project-local copy of something the runtime already provides, and the classes being converted alongside this one are dropping it. Inlining plain `if (x == null) throw` checks would also work. But that spreads many hand-written throws across the branches and drops the distinction between parameter and expression checks.

The name strings are what the caller sees when a check fails, so they stay exactly as they are: "this$0", "$this_apply", "valid" and "context". The order also matters. In the two Modbus branches the binding is checked before the fragment, and `obj` is checked last under "valid". If `obj` is null there, the failure has to happen at the check, before `booleanValue()` is called. In the gateway chooser branch, the `context2` check still sits between `getContext()` and the `DividerDecoration` construction. The `ModbusParamsFragment.DEFAULT_INDEX2` reads and `Objects.requireNonNull` calls are a separate concern and stay as they are. Whether the runtime helpers throw exactly the same exception type and message format as `a0_2` still needs a look. They probably match closely, but anything that matches on the message text should be checked.

Outside this class, `a0_2` may still have other callers in files I am not touching right now. I should search for remaining uses before deciding whether the class can be deleted. Until then it stays. The import block must also no longer pull in `hg.a0_2` once the last call here is gone, so the file compiles without it.

A test should drive each case with non-null inputs and confirm the branch still reaches its work. For example, the Modbus branches should still pass an empty slave ID or TCP port to the view model when `obj` is false, and the input text when it is true. A second test should feed a null `obj` into the Modbus cases and assert that the failure mentions "valid". A third should construct the observer with a null `first` and assert that the failure names "this$0" or "$this_apply" for that case.